OIDs whose first two arcs combine to 128 or more are handled wrongly. Encoding "2.999" keeps only the low eight bits of first*40+second, so the bytes come out wrong. Decoding a first byte with its high bit set reads it as a negative number, so valid encodings such as {0x88, 0x37} cannot be turned back into "2.999". The combined first number should follow the same multi-byte 7-bit rule as every later arc, in both directions. Separately, Asn1Oid's string form should follow later setOid calls instead of keeping the first result.

In changedString2ByteArray, every arc after the second is written in 7-bit groups. The first two arcs are merged into first*40+second, but that value is written as a single byte with `intVal & 0xFF`. Anything from 128 up is therefore truncated, and its high bit looks like a continuation marker. changedByte2String has the matching fault: it does `int t = c[0]`, which sign-extends a byte of 0x80 or more. It then starts the arc loop at index 1 as if the first number always fits in one byte. Top arc 2 with a large second arc, such as 2.999 = 1079, is legal, so both sides need to treat that number as a normal 7-bit-group value.

For encoding, I emit the high groups from shift 28 down to 7 with 0x80 set, skipping the leading groups that are zero, and then the low seven bits. This mirrors what an arc needs. I would rather not route the combined number through the existing per-arc reversing buffer, because that would disturb the branch structure. For decoding, I accumulate 7-bit groups from the front while the high bit is set and the index stays in bounds. I record where that stops in n and start the remaining loop there. If the array ends mid-group, the loop simply has nothing left. The existing x>2 fix-up for top arc 2 still applies to the accumulated t. An empty array still throws, as documented.

Asn1Oid caches the string from the first getContextAsString call, and setOid never reset it. Once OIDs can legitimately change, that cache must be cleared in setOid. Tests should pin down that "2.999" round-trips through {0x88, 0x37} and that "1.2.840" still gives {0x2A, 0x86, 0x48}. They should also check that calling setOid twice on one Asn1Oid returns the second string.